When the activity ad loads and is shown, the saved last-show timestamp is never updated: it just re-saves whatever value the controller already had. Any spacing between ads based on that time is stale. The ad worker calls also use unclear names.

In `onAdLoaded`, when the controller isn't paused, the worker shows the ad. Then `SpUtil.putLong` persists `getLastShowTime(this)`, which only reads the existing field. Nothing in this path sets the field to the current time. So the stored value probably never moves forward after a show, and any interval check that reads it works from an old timestamp. The fix is to set `lastShowTime` to `System.currentTimeMillis()` and persist that same value in one step, so the field and the stored preference agree. Writing the field from the anonymous listener is fine because it belongs to the enclosing instance. The paused case should stay as it is: no show and no write.

The worker methods `ooOoOOO0`, `o00O00OO` and `oo0ooOo` are unclear. I'm renaming them to `destroy`, `show` and `load`. That means the ad worker class and any other callers have to be renamed to match, and those still need a look.

A test should check that after a load while not paused, both the field and the stored value equal the current time. It should also check that a paused load stores nothing.